GetAgeRangesRepositoryImpl is written against opaque types: its dispatcher is a `yg2`, its continuation a `ke2`, and its work is handed to `f21.d` along with a block class whose role is unclear. Its `ageRanges` field is typed `AgeRangesSource`, not the project's mapper. Nobody can tell what loading age ranges actually does. I want it expressed with the standard coroutine dispatcher, continuation and `withContext`, the network `ProfileApi` and the shared `Mapper`, so it reads and builds like its sibling profile repositories.

Right now `getAgeRanges` passes `this.dispatcher` and a new `GetAgeRangesRepositoryDefault$getAgeRanges$2(this, null)` to `f21.d` and returns whatever comes back. The comment says the block gets only the repository and reaches `api`, `ageRanges` and `config` through it. So the real behaviour is probably a dispatcher switch around the block, with the result passed through untouched. I'll make that explicit. The fields and constructor become `CoroutineDispatcher`, the `ProfileApi` from the network package, and `Mapper` for `ageRanges`. The method takes a `Continuation` and calls `BuildersKt.withContext`.

A suspend lambda can't reasonably be written in Java, so the block goes into the Kotlin file that already holds `createProfileBlock`, as `getAgeRangesBlock(repository)`. It calls `api.getAgeRanges` with `config.name` as the client id and maps the reply through `ageRanges` with an unchecked `Mapper<Any?, Any?>` cast, the same way `createProfileBlock` does. That cast won't fail at compile time if the mapper's input type doesn't match the API reply, so that fit still needs a look.

GetAvatarsRepositoryImpl and DeleteProfileRepositoryImpl get the same treatment. For delete, the two strings must keep their order, because swapping them still compiles.

The constructor's parameter types change, so whatever wires this repository probably needs updating too. A test should pin three things. The block runs on the given dispatcher. The API is called with `config.name`. The mapper's output is returned exactly as produced.